In the offer-unaffordable screen's click handler, the local names are meaningless. There is intent1 for the rejection hand-off, and ck1, ck2 and ck3 for the three affordability checkboxes. To learn which checkbox feeds "cuttingback", "receivinghelp" or "additionalincome", a reader has to cross-reference the layout ids. Sibling screens have the same kind of opaque names. The locals should be named for what they hold, so the code reads on its own. Behaviour, extras, request codes and bundle keys must stay exactly as they are.

Today the abort case builds an intent to OfferRejected. It passes "moorcroftreference" and the whole bundle as "ieform", then starts it with request code 400. The send case looks up R.id.cut_bills, R.id.friends_help and R.id.extra_income into ck1 to ck3. If any of them is ticked, it writes all three flags plus "customeragreesaffordable" into the bundle and moves on to OfferSummary. None of that logic is the problem. The numbered names are, because the mapping from box to bundle key only shows by reading the find calls.

I'll rename these to rejectedIntent, cutBillsCheckBox, friendsHelpCheckBox and extraIncomeCheckBox, so each name echoes its view id and the key it feeds. I'm not going to pull the checkbox lookups into fields or a helper, or fold the three putBoolean calls into a loop. Either would change structure in a pass meant to be rename-only and would make review harder. The existing comment, which notes that all three flags are written even when unticked, stays accurate and stays put. The intent named intent, used for OfferSummary, is already clear enough, so I leave it.

The same treatment applies elsewhere. OfferRejected gets adviseCheckBox and breathingSpaceCheckBox. The decline paths in FormContactDetails and FormMonthlyHouseHoldInfo, and the send path in FormMonthlySummary, get offerIntent. OfferSummary gets clearer names for its intents and the "fo.id" value, and DirectDebit gets clearer names for its spinner and date locals. Behaviour is identical, so no new test is needed. An existing or simple check should still confirm that the bundle keys and request code 400 are unchanged.